Expandable rows in the incomes list open and close with the wrong height when the hidden text wraps, for example at the largest font scale where a row's text takes two lines. The row should open from exactly its real height, so the animation starts with the content fully tucked away and ends with every line showing. Also, tapping a row while another row is still opening currently affects the wrong row. Each tap should open or close only the row that was tapped, so the list stays consistent during quick taps.

Before animating, animateToggle measures the content with matchParentSpec and wrapContentSpec. Both are built by passing the layout constants MATCH_PARENT (-1) and WRAP_CONTENT (-2) to makeMeasureSpec as EXACTLY sizes, so the measured size is some value derived from a negative number, not the row's width. The text is never measured at its real width and does not wrap, so the measured height is one line, and the margin range for the animation is wrong. In getView, contentView.measure gets view.getWidth() and view.getHeight() as raw pixels. A plain pixel count carries no mode bits, so it reads as an UNSPECIFIED spec, and the width does not constrain the text there either.

The fix is to measure the width as EXACTLY the parent row's width and leave the height UNSPECIFIED, so the content is as tall as its wrapped text. I keep one wrapContentSpec built with size 0 and UNSPECIFIED, and drop matchParentSpec entirely. In animateToggle the width comes from the content view's parent, cast to View. The row is laid out by the time a click comes in, so its width is real. In getView the row may not be laid out yet and its width is 0. That early measure is only a first guess, and animateToggle measures again before using the height.

The second problem is in ToggleClickListener. It animates adapter.expandedView, which points at whatever row opened last, not at the row that was clicked. It has to pass the clicked view instead. Tests should use native graphics at font scale 2. One checks that the first row's text has two lines and that its starting bottomMargin equals minus its height. It then taps the second row and then the first during the animation, and checks that the first ends GONE and the second ends VISIBLE.